The factory for ConnectivityErrorViewModel no longer matches the view model's constructor. The argument names it uses (listsRepository, remoteConfig, eciDeferred and so on) don't correspond to what the constructor expects, and they don't even describe the types being passed. It needs to build the view model again, with each resolved dependency going to the correct constructor parameter, so the connectivity error screen can be created.

Right now the factory resolves five dependencies from the Koin scope and passes them by name: networkStateMonitor, listsRepository, remoteConfig, eciDeferred and subscriptionCodeRepository. Several names don't fit their values. A TranslationFormatter goes to listsRepository, a FlyerRepository to remoteConfig, and a BackendHttpClientFactory to eciDeferred. That looks like the constructor's parameters were renamed to translationUtils, flyerRepository, okHttpBuilder and configRepository. The neighbouring factories for FeedbackViewModel, FilterViewModel and ShoppingListViewModel get the same style of renaming, so this is probably one consistent rename.

I keep the explicit typed scope.get calls and switch to the constructor's names. I pass the NetworkStateMonitor positionally in third place. Kotlin allows a positional argument after named ones only if every argument before it sits in its own position. So the arguments have to follow the constructor's order, and the existing comment, which says order doesn't matter, has to be rewritten. This also changes the resolution order. TranslationFormatter is now looked up first and NetworkStateMonitor third, so a missing binding may fail at a different lookup than before. A test should build the view model from a scope holding all five bindings and check that each instance reaches the intended parameter. It should also check that a missing binding makes construction fail.